After a file import, the import page shows messages and error messages taken from the request-side info object rather than from the import's actual result. Any messages the import produces can therefore be missing or wrong. The page should show the messages from the import result, so users see what actually happened.

Right now the action builds an `info` object, passes it into `im.executeImport` inside the `dssm.doWithSession` callback, and then sets the "messages" and "errorMessages" request attributes from `info`. But `executeImport` returns its own `ImportInfo`. If that is a separate object (probably the case across a module proxy), the outcome lands there and the `info` the page reads never picks it up. The callback already returns `imResponse`, but I'm not sure `doWithSession` passes that value back to the caller, so I won't depend on it.

I'll capture the response in a final one-element array declared before the anonymous `Action`. An anonymous class can write into that, and it can't assign a plain local. After the session call I'll read messages and error messages from `result[0]`. If the callback never runs, or throws before the assignment, `result[0]` is null and dereferencing it fails. Whether that can happen needs a look at `doWithSession`. A test should check that the attributes come from the returned `ImportInfo`, not the one passed in.